The unique-position helper loads a native library when the class first initializes. If that library is missing, for example in a JVM test run or a build without the native part, the first call to compare, getAfter, getBefore, getBetween or initialPosition throws UnsatisfiedLinkError. Any screen or test that orders stored lists crashes there. These calls should keep working without the native build and give the same string ordering. When the library is present, behaviour should not change.

Today the static initializer calls System.loadLibrary("UniquePosition") with no guard. Its comment already says that a missing library makes the first use throw UnsatisfiedLinkError. The public wrappers only handle empty inputs with TextUtils.isEmpty, returning -1 or 1 in the comparison and "" elsewhere. Every other call goes straight to the native compare, getAfter, getBefore, getBetween and initialPosition. So under Robolectric, or on any build without the .so, ordering positions fails outright.

I don't want to let the error surface or to stub in a fixed ordering. Instead I catch UnsatisfiedLinkError around loadLibrary and record the outcome in a static boolean, sNative. Each wrapper then picks the native method or a Java fallback, in all but initialPosition the codec UniquePositionCodec, which compares positions as plain strings and builds new prefixes in front of the suffix. Keeping the check in the wrappers leaves the public native declarations and the empty-input handling as they are. The initial position in Java is just the suffix e itself, which probably fits the codec's prefix-plus-suffix model.

Edge cases need a look. In between, the codec falls back to after when a is not less than b. The codec's comment also says new prefix characters never include ',' or '_', so the stored list separators stay intact. A test should check a few things: after and before order correctly against their input, between lands strictly between a and b, and the comparison wrapper returns -1 or 1 consistently with compareTo. It should also run without the library loaded.